Our data-binding implementation classes read, write and watch EditText/TextView text through an opaque helper, g0.c_2, whose methods are just a, b and c. Nobody can tell from these call sites what each one does, and every binding class depends on this odd helper rather than the standard AndroidX data-binding text adapter. Text binding should go through the standard, self-describing AndroidX API with the same behaviour, so the binding code is readable and maintainable.

In this binding class the inverse listener for etDlduihuan calls c_2.a to read the current text and push it into viewModel.bindCommissionInputMoney. During executeBindings, c_2.c attaches the text-change listener when flag 0x8 is dirty, and c_2.b sets the text of etDlduihuan and tvDlduihuanMoney under masks 0xe and 0xd. Judging by their use, a reads the text as a String, b sets text, and c installs a watcher that calls the InverseBindingListener. Those are the roles of TextViewBindingAdapter.getTextString, setText and setTextWatcher in androidx.databinding.adapters. I'll use those directly instead of giving c_2 better names, because the standard adapter is what generated binding code normally calls. Its setText probably also skips redundant updates, so the cursor is not reset when the value echoes back from the LiveData. That avoidance of feedback loops is the behaviour to keep.

setTextWatcher takes before, on and after listeners ahead of the InverseBindingListener. I pass null for those three, since c_2.c only received the inverse listener. The dirty-flag masks and the ThrottleClick wiring stay as they are. Besides the call sites, the import changes, from g0.c_2 to TextViewBindingAdapter. The same swap is needed in the other binding impls, such as the login, fans-container and agent-withdrawal ones, some of which use the fully qualified g0.c_2. Whether c_2 can then be deleted still needs a search. A test should confirm two things: typing in etDlduihuan updates bindCommissionInputMoney, and setting the LiveData updates the field without looping.